The address list sometimes shows the wrong contacts under a group heading. When the contact data has several empty groups next to each other, one of them survives. When a group turns out empty while the list is drawn, the group names and their contact lists fall out of step. Empty groups should disappear, and every group should show its own contacts.

In the constructor, the adapter walks `contacts` forward from index 0 and removes from `groupList` and `itemList` whenever a group is empty. Each removal slides later entries down one place while `i` still moves forward, so an empty group right after a removed one is never checked. Walking from `contacts.size() - 1` down to 0 fixes that without any index correction, because removing at `i` only shifts entries that have already been checked. This is simpler than going back one step after each removal. `itemList` is the caller's list, so it is still changed in place. `groupList` is built by `initGroupList()` and is probably in step with `contacts` by index, but that still needs a look.

In the group view method, an empty group removes only its name from `groupList`, so every later group name then sits next to the wrong item list. The quick fix is to remove `itemList` at `groupPosition` in the same step so the two lists stay aligned. A test should feed in two or more empty groups in a row and check that every empty group is gone and the names and item lists still match.